The finance and task detail screens, and the calculator and confirm pages they open, are written against single-letter method names: i() for the product data, j() for the host activity, a(...) for view creation, g() for view teardown and g(bundle) for handing data to the next page. Nobody can tell from reading them which lifecycle step each override hooks into, and comments that mention "i()" or "g()" explain nothing. These fragments should use the readable, standard Fragment method names, with their comments worded to match, and the screens should behave exactly as they do today.

Right now the product detail fragment gets every displayed field from i().getString(...): name, expectAnnualizedReturen, dueTime, minPrice, progress, sellTime, stopSellTime, sellStatus, and the four section texts. It casts j() to BaseActivity to call showFragment, and passes j() to LoginGuard.isLoggedIn. It inflates its layout in an override called a(inflater, container, savedInstanceState), has a pass-through a(view, savedInstanceState), and resets the title to "理财" in g(). For the calculator and confirm pages it calls g(i()) on the new fragment, so they get the same object. What each of these names means is unclear on its own. The code only makes sense once you know that a(...) builds the view and g() runs when it is torn down.

The fix is a straight rename to the framework names: getArguments() for i(), getActivity() for j(), onCreateView and onViewCreated for the two a(...) overloads, onDestroyView for g(), and setArguments(bundle) for g(bundle). The no-argument g() and the one-argument g(bundle) are very different things, so I need to map each call by its arguments and not by search-and-replace. The Javadoc and inline comments that say "from i()" or "g() later sets the title" get reworded to use the new names. Otherwise they would point at methods that no longer appear in the file.

I considered adding readable wrapper methods to BaseFragment that delegate to the short names. That would leave two names for one thing and make @Override on the lifecycle hooks hard to follow. Using the real names directly is simpler. The @Override annotations only compile if the base type really declares onCreateView, onViewCreated and onDestroyView with these signatures. BaseFragment probably extends a Fragment class that does, but I still need to check that before relying on it.

This can't be done in one class. FinanceCalcFragment and FinanceConfirmFragment read the object that this page hands over, and TaskDetailFragment has the same pattern. All of them need the same treatment at the same time. That includes FinanceConfirmFragment's onDestroyView, which sets the title back from getArguments().getString("name"), and the LoginGuard call in TaskDetailFragment. Other fragments in the project probably use these names too, and BaseFragment or BaseActivity may call them internally. A project-wide search for the short names is needed before I call this done.

Behaviour must not move. The same Bundle is still passed on unchanged to both the calculator and the confirm page, so ConfirmCallback still adds its order keys to the shared object. The buy button still shows only when sellStatus equals "4". A user who is not logged in still gets no navigation. If a fragment is ever created without arguments, getArguments() returns null just as i() presumably did, so a missing-arguments crash would stay a crash. This rename does not try to change that.

A test should open the detail page with a Bundle holding known values. It should then assert that the title is the product name and that the formatted fields and the "sellTime至stopSellTime" text appear. The buy button should be visible for sellStatus "4" and gone for any other value. After view destruction the title should read "理财". Tapping the calculator, and tapping buy while logged in, should give the next fragment the identical Bundle. Tapping buy while logged out should leave the back stack unchanged. Running the same checks on TaskDetailFragment and the confirm page would show that the rename changed nothing.